When a lasso selection ends with several objects selected, the shared lasso object menu opens. Any other menus still open and the side/tool panel should go away first, so nothing overlaps it. At present only one named submenu and a pending popup are dismissed, and the panel is left showing.

In the multiple-selection branch of LassoHandler, the code calls cancelMenuPopup() and then dismissMenu("sub_menu_select_rect") before showing "Simple_LassoObjectMenu" at the top view. That only closes the one select-rect submenu by name, and it never touches the panel. Any other open menu, or a visible panel, can stay on screen under the new lasso menu. I want to clear every menu with dismissMenus() and then close the panel through getPanelController().hidePanel(). I use the panel controller because other call sites are moving off getPanel().hide(), getSidePanel().close() and closeSubMenu() toward that same controller entry point, so the panel gets hidden one way everywhere.

FreeLassoHandler has the same branch and needs the identical edit so both lasso modes behave alike. The single-selection path stays as it is. A test should select several objects with each lasso and check three things: all menus are dismissed, the panel is hidden, and the lasso menu still appears at getLassoTopView(). When that returns null, no menu should show.